The pie animation sizes its bitmap from the kernel's icon height. The rest of the drawing code is moving to link width as the single measure of a shortcut's footprint, and the animation parameters interface is moving into a shared contracts package. The pie animation should follow both moves. Its animated bitmaps must match what other animations and overlays draw, and it has to keep compiling.

Today PieAnimation computes maxSize as icon height times 1.25, truncated to an int and then scaled by size percent. It does this twice. The constructor uses it to allocate the buffer bitmap and srcRect once. drawItem repeats it to fetch the drawable and centre it at posX. The comment there warns that the two must match, because the buffer is never resized. Elsewhere the kernel's icon accessors are being replaced by getLinkWidth: DrawableAnimation's maxSize, AnimationHelper's cell size and the overlay drawer all use it. The AnimationParams import is also moving from the render package to contracts.

I'll switch both maxSize expressions to getLinkWidth together, keeping the same 1.25 factor and truncation order, so the buffer and draw size stay in sync. Changing only one would make srcRect disagree with the drawn bitmap. I'll update the import in the same step. A test should check that the buffer dimensions equal the maxSize used in drawItem for a given size percent. It should also check that the side is derived from link width, not icon height. Any remaining getIconHeight callers in other animations probably still need a look.